In the Crystal image handler, the image file's input stream stays open whenever something fails while the image is being written to the response, such as a reset on an already-committed response. On top of that, the error-processing fallback logs the wrong exception. Streams should always be released, and logs should show the real failure.

Today the handler opens a FileInputStream on the image file, resets the response, copies the bytes, closes instream and then outstream. If anything between the open and the close throws, the close is skipped. That includes the reset's IllegalStateException on a committed response, which the comments say the catch below receives. The stream then leaks, and the file probably stays locked, which matters because the file is deleted afterwards unless crystal_image_no_delete is exactly true. I'll wrap everything after the open in try/finally so instream.close() always runs. I'll leave outstream.close() inside the try. Moving it into the finally would mean handling a possibly-null output stream, and the leak is on the file side.

Separately, in the catch(Exception ex) around errMgr.processErrorInfo(rse), the logger passes rse, so the exception that actually broke error processing is never recorded. It should log ex. A test should make the response throw on reset and check that the input stream is closed, and it should make processErrorInfo throw and check that the logged throwable is that exception.